The token listener in app.net is written against opaque types like c_2, h, a_2 and W, with methods named a, d and b. This makes it hard to read and maintain. It should use the standard Play Services task and Firebase instance-ID API so its intent is clear.

Right now TaskCompleteListener implements c_2<a_2> and overrides a(h<a_2>). It returns early when task.d() is false. Otherwise it reads task.b(), and if that result is not null it casts it to W and reads field a as the token. The token is never used afterwards. Nobody can tell what d, b, W or a mean without tracing them. The sibling listeners that are changing alongside this one already map these onto OnCompleteListener, Task.isSuccessful, getResult, InstanceIdResult and getToken, so the meaning is settled.

I'll have the class implement OnCompleteListener<InstanceIdResult> and override onComplete(Task<InstanceIdResult>). The behaviour stays the same: return early on failure, skip a null result, and read the token through getToken() instead of a cast. Because the result is already typed, the cast to W is no longer needed. Anything that registers INSTANCE probably still needs a check that it expects the new interface. A test should pin down that a failed task returns without reading the result and that a null result is skipped without error.